On the records screen (screen 11), the comment next to the player panel's clip says the clip stays in effect for what drawShopScreen and drawBarChart draw next. That is wrong, and it suggests the '*' button caption below the panel gets clipped away. The comments should say what really happens, and a test should prove the caption is drawn.

The method that draws the boat cell and the level name sets a clip of 140 by 155 at x, y before it draws the outlined name. Its comment says this clip lasts past the method's return and also covers drawShopScreen and drawBarChart. When I follow the calls after the name, the first drawNumber sets the clip back to the full screen. So the clip only covers the name, and everything drawn later is unclipped. drawFrameInfo is empty, which makes it look as if something was forgotten. In fact drawShopScreen draws all of screen 11.

No drawing behaviour needs to change. I only correct the misleading comment and add a short note in drawFrameInfo, so nobody "fixes" the clip or fills that method without need. To back the claim, the records test in PlayerTest reads a 60 by 14 region at centerX - 60, y 268 after the paint. It asserts that at least one pixel is pure white, which is the '*' button's caption under the panel.